Several operations in the HDFS file system provider misbehave on edge paths. Creating directories can fail when every path component except the root already exists. The move fallback deletes the source even when the copy to the destination fails, so data can be lost. Reading with invalid offsets leaks the opened stream. The single-byte read counter can start from a bad value. Rename with overwrite deletes the existing target through the wrong file system. A failed write leaves streams open during cleanup. These should be fixed so the operations are correct and do not lose data or leak resources.

In the directory-creation path, after the root is dropped from `pathsJustCreatedMinusRoot`, the code calls `get(0)` without checking whether anything is left. If only the root was new, or nothing under it was, this throws instead of skipping inheritance. An emptiness check before `pathIsInheritanceEligible` is enough. With no new paths there are no owners or permissions to set.

The move fallback worries me most. When `dfs.rename` throws, the code copies with `FileUtil.copy`, ignores the result, always deletes the source, and reports only whether that delete succeeded. A failed copy plus a successful delete reports success and the data is gone. I will delete only when the copy returns true. The result then means "copy succeeded and source fully removed", and a failed copy returns false with the source kept. A test should force the fallback with a failing copy and assert that the source still exists and the result is false.

In the ranged-read method, the stream `in` is already open when the offset check throws `FILESYSTEM_INVALID_OFFSETS`, and nothing closes it. I will close it with `IOUtils.close` just before the throw, which is the helper the file already uses. In the single-byte `read` override, `bytesread` is incremented blindly. If it can hold -1 as a sentinel (a bulk read that hit EOF could probably assign -1 to it), incrementing gives 0 and the count drifts. Resetting to 1 when it is negative keeps the counter sane. The `length` cap comparison itself stays as it is.

In the rename-with-overwrite branch, `exists` is checked on `filesystem` but the delete goes through `fs`. Those may be different instances, probably scoped differently, so the target might not be removed before `filesystem.rename`. Using `filesystem` for both calls keeps them consistent. Finally, in the write failure handler, `tempIn` and `out` are still open when the cleanup tries to delete the partial target and move the temp file back. On HDFS an open output stream can block or interfere with that delete and rename. Closing both first with `IOUtils.close` lets the cleanup run on closed files. Tests should cover an invalid offset (stream closed), overwrite rename where the target exists, and a mkdirs call whose only new component is the root.